The deposit screen's contract is stricter about nulls than the screen itself. Many values the deposit screen passes to its presenter are often simply absent: the selected third-party payment or bank, form data, depositor name, uploaded slip or image, dates, notes, the crypto rate and agreement, ppid or option ids. The same is true of the original third-party payment the presenter reports back. Today these have to be forced non-null, which risks crashes or fails to compile wherever a value is missing. The presenter and view contract should accept these absent values so that each deposit flow handles them itself, without crashing.

The deposit contract declares two interfaces. The view side has callbacks such as requestThirdPartySettingRxResponse. The presenter side has the request and submit methods: submitThirdPartyDepositRx, submitPhoneDepositRx, submitAtmDepositRx, submitAtmDepositV2Rx, submitPrepaidCardDepositRx, requestThirdPartySettingRx, requestGetDepositFormFieldRx, getDepositAddress, getCryptoDepositAddr2 and the two BobiPay2 calls. Apart from depositAmt, depositDate in the V2 ATM call and selectedBankCard, which are already nullable, every object and string parameter is declared non-null. Kotlin enforces that at the boundary. Any caller holding a nullable field, like the currently selected payment, a form JSONObject that may never have been built, or a slip string that was never uploaded, must either force-unwrap or invent a placeholder.

That mismatch is the root problem. The activity keeps most of this state in fields that really can be unset. The neighbouring code is moving the same way, with the SDK request classes now taking Context? and the transfer-fragment contract loosening its own parameters. So I am widening the contract's parameter types to match reality. Context stays non-null everywhere. The callers always have one, and the presenter needs it to build requests. switchCurrency keeps its non-null CurrencyBalance and requestFinishDepositRx is left alone. On the view side, only originalThirdPartyPayment becomes nullable. importedThirdPartyPayment stays non-null because the presenter always produces it.

The code itself suggests an alternative. The existing KDoc on submitAtmDepositRx tells callers to pass empty strings when a value is absent. I could keep the strict signatures and add ?: "" or !! at each call site. I am not doing that. It spreads the defaulting across the activity, and !! just moves the crash. It also stops the presenter from telling "user left it blank" apart from "never set". Putting the null handling in the presenter keeps it in one place, and it matches how depositAmt and selectedBankCard are already treated. That KDoc, and the note on submitAtmDepositV2Rx saying depositDate is required in submitAtmDepositRx, will no longer describe the signatures. They need a look.

Because these are interface signatures, the implementations must change with them. The presenter's overrides must take the nullable types. The activity's override of requestThirdPartySettingRxResponse must accept a nullable original payment. Inside the presenter, each parameter that now may be null needs a decision. I probably default strings to empty where the request API expects text, and skip or fail the request early when a required object like atmPayment, thirdPartyPaymentbank or the GetKZSdkGetCryptoDepositAddrAPI instance is missing. That needs a look against what each SDK request setter accepts. The activity's call sites can then drop any forced unwraps. Java callers, if any, are unaffected by the widening.

Edge cases worth care: cryptoRate as a null BigDecimal must not reach arithmetic or formatting unchecked. A null formData in the third-party submit should not be serialized as the literal "null". A null originalThirdPartyPayment in the view callback must not be dereferenced when comparing it against the imported one. The ppid and optionId for the BobiPay2 calls, and currency for getCryptoDepositAddr2, likely should not produce a network request at all when absent, rather than a malformed one.

Tests should pin down that each presenter submit method accepts null for every newly nullable argument without throwing. They should also check that a null required object leads to the error callback (or no request) rather than a crash. The view callback should handle a null original payment. Existing non-null paths should keep producing the same requests as before.